Admin records saved with a null photo path, rather than an empty one, have no test showing they still work. Such an admin should still get from the dashboard back to the admin home screen and see their name in the header. A check is wanted so this cannot quietly break.

The test fixtures seed users.json with the admin's "photoPath" set to an empty string, so every existing dashboard test only covers that case. A record with a null photoPath is a realistic shape for stored data, and the home header, which probably tries to show a photo next to the name, could fail on null in a way it never does on "". This needs a test rather than a production code change, so I add a focused case next to activityLogOpensFromTheHomeHeader.

Before logging in, I rewrite the fixture with replaceFirst, turning the first empty photoPath into null. I still need to confirm that the first occurrence in users.json is the admin used by loginToDashboard1. The test then logs in, presses back, and waits until the nav controller's current destination is adminHomeFragment. It asserts that binding.genreText on the current AdminHomeFragment reads "Asha Admin", which shows the header rendered fully rather than just being navigated to. It is unclear why the name field is called genreText, but that is the view the header uses.